The Continue button on the USA "Register Product Info" page does not compile against the current code. The click handler imports a ProductsSelectedTask that no longer exists, reads selectedProducts from the view model as a property, and sends the analytics event using parameter names the analytics call no longer accepts. Continue has to build and behave as before. It should save the chosen products on the user, notify the listener, and log the event.

RegisterClickHandler runs when the user taps Continue. If the owner's user has no userBusinessData it creates one, so the selection is always kept, and it copies the view model's selected products into that data. It then runs a products-selected task with kind 2 through safelyCall and sends a "Register Action" / "Register Product Info" analytics event. Three things it relies on have drifted. The import from app.tasks is stale, and the equivalent task now probably lives at app.quote.render.QuoteTask. The view model (UserDataViewModel, obtained from the parent fragment) exposes the selection through getSelectedProducts() rather than a property. sendAnalyticsEvent now names its arguments eventData, eventDataLabel and extraParams.

I'll import QuoteTask under the alias ProductsSelectedTask. That keeps the call site and the kind-2 argument as they are. I'm assuming QuoteTask kind 2 does what the old task did, and I still need to check that. In both branches of the null check I'll switch to getSelectedProducts(), and I'll rename the named analytics arguments while keeping their values. A test should cover two cases: a user with no business data ends up with one whose selectedProducts matches the view model, and the event is logged with the product list, "Continue", and the count in the extra parameters.